The content stream code takes its activity type (PLAY, READ and the rest) as a type with an unexplained numeric suffix in its name. That name turns up in public entry points such as streamPage, streamPageFiltered and streamPageWithFilter, and in the downloaded-content path. Callers and readers can't tell whether a second, "real" activity type exists that they should use instead. Everything in the content stream should use the plain, unsuffixed activity type name. Behaviour must not change: section titles, refresh choices, unrecognized-number handling and error messages should all work exactly as before.

ContentSourceProvider takes an ActivityType2 in its constructor, stores it in a field typed as a plain Enum, and casts it back to ActivityType2 wherever it needs it. Loading content works like this. It notifies the view model, asks DownloadedContentFilter for a staleness value and a downloaded list id, and checks whether the type equals PLAY. Only PLAY gets the this_month_section_title string and a feature-flag load. Other types get an empty title and an already completed empty DatabaseResult. Refreshing switches on the ordinal. Ordinal 2 refreshes contentSource and sectionBuilder, ordinal 4 refreshes one store, and any other ordinal throws IllegalArgumentException with the type's name() appended.

The problem is the name. It's unclear why the type carries a "2", and it appears in public signatures on HomeStreamFactory and in ContentStreamCallable and ContentStreamLoader. That invites confusion about which enum is canonical. I want ActivityType to be the only name used across the stream code.

One option is a conversion layer between two enums: keep ActivityType2 internally and map at the API boundary. I'm rejecting it. Java has no type alias, so that means a second enum plus a mapping. This code relies heavily on ordinals, through the switch here and the staleness lookup that accepts ordinals 2 and 4. A mapping that drifts out of order would quietly send types to the wrong branch. A straight rename of every reference keeps one source of truth and leaves the logic untouched. I'll leave the Enum-typed field and the casts as they are and only change the cast targets, so the structure of the method stays the same.

The ordinal-sensitive edge cases matter most. The renamed enum must keep its constants in the same order, so that ordinals 2 and 4 still mean the same types and the refresh branches still line up. If READ and PLAY moved, the staleness and list-id lookups would start throwing, and as the comment warns, that would happen after the view model has already been told data was requested. forNumber must still return null for unknown numbers so the UNRECOGNIZED fallback in HomeStreamFactory and ContentStreamLoader keeps working. name() must still give the same text, because it ends up in the exception message.

The rename has to reach every user of the type together. That covers ContentStreamCallable's field and constructor, its PLAY check, and HomeStreamFactory's buildRows, buildPageRows and the three streamPage overrides. Since those are overrides, the ContentStreamApi interface probably needs the same change. It also covers ContentStreamLoader's field, constructor and PLAY checks. DownloadedContentFilter, featureFlags.loadForActivity, the builder's setActivityType and StreamLoadTask probably take the type as well and still need a look. Anything left on the old name will simply fail to compile, which helps here.

Tests should pin down that behaviour is unchanged. PLAY should get the month title and the feature-flag input, while READ gets an empty title and an empty secondary result. The type at ordinal 2 should trigger two refreshes and the one at ordinal 4 a single refresh. Any other type should throw with "Cannot create downloaded ContentSource for ActivityType " followed by its name. An unknown number passed through forNumber should end up as UNRECOGNIZED. A check that the constants keep their ordinals would guard against reordering during the move.